Audio462728Test and Audio421162Test each carry a private copy of the same helper that checks the screen asked SetRingtoneService to set a sound. Only the hard-coded folder name differs between them. The copies should become one shared check so the two tests cannot drift apart.

Right now assertSoundSet lives as a private method in Audio462728Test and again in Audio421162Test. It pulls the next started service from the application shadow. It then checks that the component is SetRingtoneService and that the RINGTONE_TYPE extra matches. It also checks the title of the AudioItem parcelable, and compares AUDIO_FOLDER against a literal, "Audio462728" in one copy and "Audio421162" in the other. The two literals are the only difference, and each matches the simple class name of the activity under test. Other screen tests may hold the same copy, which still needs a look.

I'll move the helper into ScreenTest as a protected method. It will take the folder from screen.getClass().getSimpleName() instead of a literal, so one body serves every subclass. Then I delete both private copies. Keeping them would shadow nothing useful and keep the duplication. A protected method lets subclasses keep their existing call sites unchanged. The derived name only holds while the activity's simple name equals its folder name, which is true for these two screens. ScreenTest will need imports for Intent, SetRingtoneService, AudioItem and the assertion helpers if it lacks them. The existing tests that call assertSoundSet should still pass as they are.